The dress detail screen's binding loads its placeholder drawable for the main and sub capture images through `l_2.o`, a helper whose name says nothing about what it does. Readers can't tell from the call site how the drawable is resolved. I want these calls to use the standard, recognisable AndroidX way of resolving a drawable from a context, with the same placeholder behaviour as now.

In `DressDetailBinding` the binding step calls `ImageBindingAdapter.loadImage` twice, once for `detailMainImage` and once for `detailSubImage`. Each call passes a placeholder that `l_2.o(view.getContext(), R.drawable.dress_detail_capture_placeholder)` resolves, and `l_2` comes from `androidx.activity`. The helper takes a context and a resource id and returns a drawable, which is the shape of AppCompat's drawable lookup. The name `l_2.o` just hides that. Several related places use the same pattern: `DrawableValue.resolveDrawable`, the panel icons in `DalteFenBinding2`, and the `l_2.u(this)` coroutine scope in view models. So I'm switching this file to `AppCompatResources.getDrawable` as part of a wider cleanup, not as a one-off.

I'm keeping the change small. I swap the import and both call sites, and leave the arguments, the shared placeholder resource and the visibility handling around them as they are. I considered resolving the drawable once and reusing it for both images. I'm not doing that, because it changes how many Drawable instances exist, and sharing one instance between two views can leak state. `getDrawable` can return null, which `loadImage` probably already handles, since the old helper had the same contract; that is worth a quick check. Once the call sites no longer use it, the `androidx.activity.l_2` import should go away. A test should check that both images still get a non-null placeholder before the URL loads.